Two things go wrong in the photo editor. First, when saving a picture fails, for example because the app folder cannot be written, the editor acts as if the save worked. The user gets no word that nothing was stored, and may lose their edit. The editor should close its saving dialog, show a short "save failed" message, and stay open so the user can try again. Second, if the editor is recreated while the paint panel is open, for example on rotation, it should come back cleanly on its toolbar rather than in a broken panel state. Tests should cover both cases.

Today the save runs on a background thread. It builds a file under PhotoFiles.getAppDir() and calls PhotoFiles.saveBitmapToPath, which returns nothing. That method swallows FileNotFoundException and IOException and never reports whether compress actually wrote the image. So the editor always goes on down its success path. The cause is that the helper gives no result. I'll have it return a boolean: true only when compress succeeds, and false in the catch paths. I'll also switch it to try-with-resources so the stream closes even on failure.

On the editor side, a false result should dismiss the progress dialog and show a toast, and the activity should stay open. Dismissing the dialog and showing the toast must happen on the UI thread, and other screens that save will likely want the same behaviour. So I'll put this in the shared ProgressDialogHelper base as a small method that runs on the UI thread, and the save thread calls it and returns early. The save_failed string resource also has to exist.

The recreation problem comes from the panels getting the activity only through newInstance. When the framework restores fragments from savedInstanceState, they come back without that reference. Restoring them properly would mean threading the activity through fragment arguments or callbacks in every panel. The simpler fix is to call super.onCreate(null) so a recreated editor builds its panels fresh and the pager starts on the toolbar, which means currentMode is 0. The cost is that the user loses which panel was open, which is acceptable.

For tests, I'll force a save failure by deleting the app folder and putting a plain file at its path, then trigger the save button. The test should poll the background thread until the latest dialog stops showing, with a bounded wait. Then it should assert the toast text equals save_failed and that the activity is not finishing, and afterwards remove the file so the normal save still passes. For recreation, the test builds the editor with a controller, opens paint, recreates, and asserts currentMode is 0 before going on with the existing paint checks.